Achievement unlock banners are shown through their own single-purpose runnable, and the parser returns its own empty-list object. Other screens already use the shared banner helper and shared empty collection. Unlock feedback should match the rest of the app, with less duplicate code.

When neither "achievement_unlocked" nor "newly_unlocked" is present, the parser currently returns NoItems.INSTANCE. For each unlock it posts an UnlockBannerRunnable(context, str, str2) to mainHandler, then builds the notification on the caller's thread. Other callers are moving from Banners onto MessageBanner.showSuccess/showError/showWarning. I want this file to use MessageBanner too, and to return the project's shared empty-list singleton. A short lambda on mainHandler is enough, because the runnable class only carries three values. Keeping the post to the main thread matters, because the notification path stays off it.

I build the text once as str2 + " " + str in a final local, and the lambda captures only that and context. I still need to check that UnlockBannerRunnable joined the two strings in that order, with a single space, and whether it handled a null str2 or str. A plain concatenation would print "null". I also need to check whether NoItems or UnlockBannerRunnable still has other users before removing them. A test should pin the exact banner text, the success style, and that a payload missing both keys yields an empty list.